The fragment's helper factory still points at short, meaningless package names for its helper class and for the function and lambda base types. Those names don't match the rest of the codebase, which is moving to the real library and app packages. The factory should build against the proper names so it compiles and stays readable alongside its callers.

HelperFactory is a zero-arity, stateless lambda whose single shared INSTANCE hands out a fresh Helper on every invoke. MoreSettingsFragment passes it to LazyKt.lazy so the helper is built on first access rather than when the fragment is created. Right now it imports Helper from h2, Function0 from app.function and Lambda from w4. The surrounding classes are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and helper.AppHelper. If this factory isn't switched too, its type no longer lines up with the fragment's Lazy<AppHelper> field.

The fix is purely a rename. I swap the three imports and change the generic parameters and the invoke return type to AppHelper. The behaviour stays the same: still one INSTANCE, still a new object per call. I'm not adding a cached instance, because the fragment's lazy already handles that. Other users of Helper still need a look. A check should confirm that the fragment's lazy helper resolves to an AppHelper and that two invoke calls return distinct objects.